The city-choice tests size the A–Z list themselves. They force it into a 480-wide box of a fixed height, 800 px in one test and 8000 px in the other, before touching the index bar or tapping a city row. That hides how the screen really lays out. A tall enough forced box makes every row exist, so a broken scroll, or an index bar whose Q falls off-screen, would still pass. The tests should drive the lists the way a user does, on the activity's own layout, and should fail if the Q letter or the chosen city cannot actually be reached.

Today a private helper, lay, calls measure and layout on a view with an exact 480 width and a given height. The standalone test calls it on the list before and after it dispatches an ACTION_DOWN at y = 16*25+5 on the index bar, `R.id.abc`. The hub test lays the list out at 8000 px so that `getChildAt(17)` is the 苏州 row, then taps it. Neither test checks that the bar's Q is where the touch lands or that it is visible. The 8000 px height only works because it materialises far more rows than a real screen would.

My plan is to drop lay and rely on the window's own layout. For the index bar, I treat it as the TextView it is and use its Layout. I pick y = 16*25+12, roughly the middle of the seventeenth 25 px slot, which the activity reads as Q. I take the text line at that height, less `getTotalPaddingTop`, and assert that it trims to "Q". I also assert that `bar.getTop()` plus that offset stays below the decor view's height, so the letter is on screen. Then I dispatch the touch and call `Hub.idle(0)` so the list's reaction settles before I read `showabc` and the first child. That child should be 青岛.

For the hub test I scroll the way a user would. I call `setSelection(17)`, idle, and index the child by `17 - getFirstVisiblePosition()`, because child indices are relative to the first visible row once the list has scrolled. I could have kept a forced layout with a more realistic height, but that still replaces the real window with a made-up size. The whole point is to catch layouts where the target is not reachable. An edge case: if the Layout is null because the bar has not been laid out yet, the test fails with an exception rather than passing quietly, which is acceptable.

Once lay is gone the View import is unused and Layout is needed, so the imports change with it. The foodblog test does the same thing and drops its own measure/layout of the list. It now waits with `Hub.until` for the third child to appear. What the tests should pin down is that Q is really under the touch point and visible, that the touch selects Q and scrolls to 青岛, and that tapping the scrolled-to 苏州 row saves citycode 101012007 and returns to FirstActivity.